In the party list, when loading the next page ("load more") fails, whether from a network error or a response with no usable data, the page counter stays advanced. The next attempt then skips a page and some activities never show up. A failed load-more should leave paging as it was before the attempt.

The handler only calls partyAdapter.updateData when the response carries a list. On failure it does nothing, and for message 1011 with DONECODE_FAILED_NETWORK it only shows a toast. The same happens when queryActivityList throws NetworkException: it refreshes the UI state and shows a toast. Before the request, mPage has probably already been incremented for REQ_MODE_INCREASE, so after a failure the page number is one ahead of what was actually loaded.

I'll add one helper that decrements mPage and resets refreshFlag to REQ_MODE_REFRESH. It acts only when the mode is REQ_MODE_INCREASE, because a refresh probably resets the page anyway. I'll call it from all three failure paths. Resetting the flag keeps a second failure report for the same request from decrementing twice. A test should check that after a failed load-more the page returns to its previous value and the next load-more requests the same page again, and that a failed refresh leaves the page alone.